The check-capture camera module's contract interface has an unclear name, f_2. It gives no hint of what it is, and it shows up in the module store, the MRDC enum doc, the camera entry point and the tests. Give the interface a descriptive name that says it is the mobile remote deposit capture module, so callers looking it up by type can read the code. Behaviour must stay exactly the same.

Today the contract for the check-capture camera lives in com.q2.module_interfaces as an interface named f_2. It has one method, start(activity, requestCode, requiredCheckCapture), and the camera's EntryPoint implements it. MobModuleStore holds an instance of it in its mrdcModule field, and callers fetch it with getModuleByType(f_2.class, ModuleTypes.MRDC). The name is unclear and carries no meaning. It also sits next to InboundSsoAuthModule, which is named properly. The fix is a plain rename to MrdcModule, which matches the MRDC module type and the "nativeMrdc" setting. The method signature and the javadoc stay the same, so nothing changes at runtime.

Every reference has to change together, or the build breaks. That covers the interface declaration, the Kotlin EntryPoint's import and supertype, the import and field type in MobModuleStore, the {@link} in the ModuleTypes.MRDC doc comment, and EntryPointTest. The rest of the project still needs a check for any other uses, for example in reflection or build configuration. The existing tests already cover what matters here. The start helper checks that the module launches an activity for result with request code 2. Another test checks that looking up the module by type returns null when nativeMrdc is false. Both only need to switch to the new class literal.